The lazy list builder in app.ui.boiler still uses its own Unit and Function1/Function2 types and the app.compose.util.ComposableLambda wrapper. The neighbouring list builders are moving to the standard Kotlin Unit and function interfaces and a shared composable-lambda holder. Until this class does the same, its items(...) calls and its Function1 implementation no longer match what LazyListScope and the surrounding code expect. Each mode should build exactly the same list items as it does now, with the same keys and content, while matching the types its neighbours use.

Today LazyListBuilder implements Function1 from the functions package and takes Unit from base. In each of its three branches it wraps a ListItemContent in a ComposableLambda and passes it to lazyListScope.items. Mode 0 and mode 1 each have a branch, and any other mode uses the third. Every branch passes the key -632812321 and the flag true, and hands ListItemContent the mode number 0, 1 or 2. Sibling classes such as LazyContentBuilder and CurtainTouchListener are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. They are also replacing ComposableLambda with k1.c_2, an unclear name that they construct with the same (content, key, flag) arguments. If this class is left as it is, its types drift from the ones LazyListScope probably now expects.

So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2 and drop the ComposableLambda import. In all three branches I construct k1.c_2 with the same content, key and flag. I write k1.c_2 fully qualified rather than importing it, because that is how the sibling files refer to it. An import with a clashing simple name would also be more confusing here than a qualified reference. Nothing else in the branches moves: keyLambda, ListItemGetter, CurtainItemLookup, SwitchLambda and the mode numbers stay exactly as they are.

I still need to check whether any other code in the project uses app.compose.util.ComposableLambda or the old base and functions types, and change those callers in the same pass. Otherwise the build fails wherever the two type sets meet. A test should confirm that the project compiles. For each mode (0, 1 and another value) it should also confirm that items is called with the list's size, the expected key and lookup lambdas, and a k1.c_2 carrying key -632812321 and the true flag.